The method that turns a touch action id into a readable name compares against bare integers 0 through 4. Nothing ties those numbers to Android's touch event constants, so the mapping is hard to check and easy to get wrong. It should match against the platform's own action constants.

Right now getActionName switches on literal ids 0 through 4 and maps them to "ACTION_DOWN", "ACTION_UP", "ACTION_MOVE", "ACTION_CANCEL" and "ACTION_OUTSIDE". Any other id falls through to the "Unknow:id=" string. The numbers match the framework values today, but a reader can only trust that from memory. I want each case to state which action it means.

I'll import android.view.MotionEvent and use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE as the case labels. They are compile-time int constants, so they work in a switch. The returned strings and the fallback stay as they are, so the output doesn't change. I'm keeping the switch rather than switching to a lookup table because that would be a bigger change than this needs.

Callers probably pass the raw action, not the masked action. If so, pointer-index bits would still land in the unknown branch. That is worth a look, but it is outside this change.

A test should pin two things. Each constant maps to its matching name. An unlisted id such as 5 still returns "Unknow:id=5".